The compact story list adapter depends on a set of helper wrappers with unclear names: a layout-inflation helper, a string-search helper, and a chain of single-letter calls for image loading. The formatting helper also comes from a package the rest of the UI code is moving away from. This makes the adapter hard to read and out of step with the other adapters. I want it to use the standard Android and Glide APIs directly, with no change in behaviour. Blocked stories should still be hidden, images should still be center-cropped, and clicks should still report the row's position.

Right now `onCreateViewHolder` inflates the row through `LayoutInflaterHelper.inflate`, passing the parent, a "parent" label, the literal layout id 2131558534, the parent again and `false`. `onBindViewHolder` checks `blockedVideos` and `blockedChannels` with `StringSearch.containsText`, using "|"-wrapped URL and channel name and a `false` flag. That flag is probably ignore-case. Images load through `com.bumptech.glide.b_2` with calls named `d`, `k`, `c` and `B`. The channel image goes through an extra `c(activity).e(activity)` step. What those calls do is unclear from their names. From how they are used, the chain most likely means with, load, centerCrop, into. That matches what the sibling adapters now do with `Glide.with(...).load(...).centerCrop().into(...)`.

The plan is to swap each wrapper for the direct call. Inflation becomes `LayoutInflater.from(parent.context).inflate(...)` with the same id, parent and `attachToRoot = false`. The blocked checks become Kotlin's `String.contains(other, ignoreCase = false)`, so matching stays case-sensitive. Both image loads use `Glide.with(activity).load(url).centerCrop().into(view)`. I could keep thin wrappers with better names, but the other adapters are already dropping them for the plain APIs, and matching them keeps the code uniform. `TextFormatter` now comes from `app.recipebook.text`, in line with the other files.

Several behaviours must stay as they are. Blocked rows are set to `View.GONE` rather than removed, so positions don't shift. `layoutType == 1` hides `channelImageCard`. Any other value still loads the channel image even when the URL is null or empty, as the existing comment says. The `!!` on the blocked lists and on the inflated view stay. The click listener class name also changes to match what the project provides. I still need to check that it takes the adapter, position and 1 in that order. I also want to confirm nothing else still imports the old helper packages before they go.

Tests should check four things. A story whose URL or channel appears "|"-wrapped in the blocked strings is hidden, and one differing only by case is not. `layoutType` 1 hides the channel image card, while other values request a center-cropped channel image load. Clicking a row reports its own position.